TiltController still types its scope and pending job with the app-local TaskScope and RunningJob wrappers. Callers elsewhere now pass and hold the standard kotlinx coroutine types, so the tilt state should accept a kotlinx CoroutineScope and store a kotlinx Job. It can then be constructed and cancelled like the other controllers.

TiltController keeps a scope field and a pendingJob field typed as app.scope.TaskScope and app.coroutines.RunningJob, and its constructor takes a TaskScope. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. The stores, AppContainer and OffsetAnimator already take or hold these types. Because of that, a caller holding a kotlinx scope probably cannot hand it to TiltController without an adapter. I could add such an adapter, but that would keep two parallel abstractions alive. Retyping the field, the constructor parameter and pendingJob to the kotlinx types is simpler and matches how OffsetAnimator now stores its animationJob as a plain Job.

The tiltAngle and selectedIndex states and the active flag don't change. Whatever assigns pendingJob, probably through a launch in some caller, still needs a look to confirm it now yields a kotlinx Job. Any cancel or join calls on pendingJob need the same check. Every constructor call site also has to pass a kotlinx CoroutineScope. A test should construct TiltController with a kotlinx scope and check that the scope field keeps that scope. It should also check that pendingJob starts null and can hold and cancel a launched Job.